The environmental traceability screen for farms crashes when the server answers the day-list request successfully but leaves out the list of days. Such a response should be treated as "no more days": show nothing new, keep the paging position where it is, and keep the screen running. Users scrolling through the daily records should never lose the app because of a missing list.

In the response callback of TraceabilityEnvironmentalV2FarmFragment, both branches rebuild a list of DayControlListBean by looping over response.body().data. One branch runs when time equals today's value from DateUtil.getOutTradeNo, and it clears mAdapter's data first. The other branch only appends. After the branches, the code moves the paging cursor to the last entry, guarded only by isEmpty(). If the server sends a successful body with data set to null, size() or isEmpty() throws a NullPointerException. So the fault is that an absent list is treated the same as an empty one, and nothing checks for it.

I'm putting the null check into each loop condition and into the cursor guard. That way the existing control flow stays as it is: the adapter is still cleared in the "today" branch, the empty list is still passed along, and the ScrollBack event still fires when the branch logic calls for it. Returning early would skip that handling. Defaulting data to an empty list in the bean would touch other callers, so I'd rather not. With data null, time is left unchanged, just as it is for an empty list. A test should send a successful body with null data on both the first-page and later-page paths, and check that nothing crashes, the adapter ends up empty or unchanged as before, and time does not move.